After a new user finishes the profile screen, the avatar address that gets saved should actually work: fetching it from the stub server should return the image that was uploaded. Today the tests only compare the saved address with the stub's stored file key, so a link that leads nowhere would still pass. This matters most when the upload folder comes from the init data as "/image/", because the address then contains doubled slashes.

In `avatarAndNicknameAreStoredAndShownByLaterReplies`, the test registers and logs in a user, then drives `PerfectInformationActivity` through the upload. It checks that the detail reply's `avatar` equals `server.url()` plus the first key in `server.store.files`. That proves the string matches, but not that anything is served there. The upload path is built from the folder the init data supplies. With "/image/" the server-side path probably ends up like "//image//x.png", with doubled slashes. Any step that normalises or trims slashes would break the fetch without the current assertions noticing.

First I make the test set the upload folder the way the init data would, with `AppPrefs.setUpyunImageDir("/image/")` after logging in. That way the odd path shape is exercised rather than whatever default is in place. Next I fetch the avatar address with a plain `HttpURLConnection`. I assert a 200 response and that the body bytes equal the stored file's bytes, using `assertArrayEquals`. I use a real HTTP request, not a lookup in the store, because the point is that the address works as a link.

The stub server probably needs to answer GET requests for stored files by their exact key, doubled slashes included, instead of treating them as unknown routes. I still need to check how it matches paths today. The test pins down three things: the saved avatar address resolves, it returns status 200, and the bytes served are exactly the uploaded bytes.